The Enemy class keeps its hit points in a field called timeLeft, but nothing about it is a timer. Bullets, sword hits and the storm all subtract from it, and an enemy dies when it reaches zero. The misleading name has needed apologetic comments across the code. Rename it so that it plainly reads as health wherever enemy damage, death and boss starting values appear.

Right now Enemy.timeLeft gets its value from the constructor. render marks the enemy inactive once the value is zero or less. For types 0, 11 and 12, render also uses it to choose between the alternating two-half sprite (below 3000) and the top half only. GameScreen lowers it by 100 per frame while the sword overlaps during attack steps 1 to 5, by the bullet damage formula, and by 10 per storm frame from the sixth storm frame on. updateEnemies kills anything at or below 0. The only problem is the name, which makes comments like "timeLeft works as the enemy's health" necessary. A plain rename to health is the honest fix. Keeping the old field with an accessor would only hide the confusion.

The behaviour has to stay the same. Every comparison and subtraction keeps its exact operator and constant, including the < 3000 sprite switch and the <= 0 death check. I also rename the constructor parameters (timeLeft to health, gameCanvas to game) and rewrite the render comment. Every other use in GameScreen needs updating: the comment on bossHealth, the waveTimer comment, the sword, bullet and storm damage code, and updateEnemies. PlayTest reads and sets the field directly, so its bullet-damage assertion, its sword check (at most 1000 - 100) and its stage-clear setup that sets the value to 0 all move to health. Those tests should keep passing unchanged apart from the name. Any remaining references probably still need a search.